The service classes for subject areas and didactic units each keep a mutable working object as an instance field. The service beans are shared singletons, so concurrent requests can overwrite each other's object mid-operation. Each call should work only on its own object and never leak state through the bean.

Right now AreaAssignaturaServiceImpl declares an instance field areaAssignaturaClass. guardaAreaAssignatura assigns a freshly built AreaAssignatura to it before passing it to dao.guardaAreaAssignatura. donaBaixaAreaAssignatura loads an entity into the same field, sets its data de baixa to now and passes it to actualizaAreaAssignatura. The class is probably a Spring singleton given its @Transactional annotation and @Autowired DAO, so two threads calling these methods at once share that field. One thread could end up saving or updating the other thread's entity. The field holds nothing meant to outlive a call, so turning it into a local variable in each method fixes this without changing behaviour. UnitatDidacticaServiceImpl has the same pattern with unitatDidacticaClass and gets the same fix.

I then have to check that no other method of either class reads the field. Any remaining reference would stop compiling once the field is gone, which makes that check easy. I also want to look for similar fields in the other service implementations.

A test should run guardaAreaAssignatura and donaBaixaAreaAssignatura concurrently with different inputs. It should then confirm that each DAO call receives the entity its own call built or loaded.